The tab list view-model interface still uses Java-style getter methods such as getLiveData() and getCell(). Implementations have to keep a private backing field just to return it, and callers read awkwardly. The interface should expose these as Kotlin properties so implementations and callers stay concise and idiomatic. Behaviour must not change.

TrainingPlanVM currently stores the result of repo.getPlansFromDb(planType) in a private liveData field and returns it from an overridden getLiveData(). Callers such as TabListViewHolder call item.getLiveData() and currentItem?.getCell(). Once the shared interface declares liveData and cell as properties, each implementation can override liveData directly with the repository call, so the private field and the getter both go. The value is still created once at construction, so observers get the same instance as before. I am also replacing the deprecated Transformations.map in hasContent() with the androidx.lifecycle.map extension. That returns the same mapping, true when the list is non-null and non-empty, and it drops the old import.

The interface, every other implementation and every caller have to move to the property names, or the build breaks. That includes TabListViewHolder's observe call and its scroll-state key. hasContent() still calls getPlansFromDb a second time instead of reusing liveData, and I am leaving that alone. A test should check that hasContent() emits false for null and empty lists and true otherwise, and that liveData keeps returning the same instance.